The serial Modbus master, along with its USB and base-class siblings, is full of redundant casts: bytes cast to byte, longs passed through int, and values re-cast after unboxing. They add noise and compiler warnings and hide what the byte handling really does. Remove them with no change in behaviour.

In the serial read path, `_receivedQueue` apparently holds Byte values. Polling already unboxes to a byte, so the `(byte)` before `& 0xFF` does nothing. The same goes for `(byte)data[k]` when `data` is a `byte[]`. The masking to an unsigned int stays. The outer `(byte)` when the value is added back to the queue also stays, because the `& 0xFF` result is an int and has to narrow to fit the queue. The values read come out exactly the same as before. Removing the casts does not touch the empty-queue case either: `poll()` on an empty queue would return null and fail on unboxing, with or without the cast.

I am doing the same cleanup in the sibling classes. That covers the `(long)` casts on the literals passed to Delay_USB_1 and Delay_USB_2, the `(int)` step between the long arithmetic and the byte narrowing, and the `send_buffer.get` byte casts. In the base class it covers the casts on the CRC and LRC loop operands and on the ':' byte. A long narrowed straight to byte keeps the same low eight bits as a long narrowed through int, so the split still turns 500 into 0, 0, 1, 244. Tests should pin down that delay split, the CRC16 and LRC of a known frame, and the serial bytes read above 0x7F coming back as 128–255.